When reading the focus-point records between two times fails partway through the rows, the result set is never closed, so database cursors and connections can leak over repeated collection runs. The result set should always be released, whether reading succeeds or fails.

Right now `value` in BaseFunctionRecordTask gets a ResultSet from `FocusPointCollectDaoImpl.getResultSet(start, end)`. It loops over the rows, counting occurrences of the id in the first column in a JSONObject. It calls `close()` only after the loop ends normally. If `next()` or `getString(1)` throws an SQLException, the method exits without closing the set. I'm wrapping the loop in try/finally so `close()` runs on both paths. Sibling record tasks get the same treatment. Try-with-resources would also work, and I use it where the statement is opened locally. Here the DAO creates and returns the set, and an explicit finally keeps this consistent with the other record tasks.

The counting logic doesn't change, and the original exception still propagates. One edge case: if `close()` itself throws after a failure, that exception replaces the original. I accept that.

Whether closing the set also releases its statement and connection depends on the DAO, and that still needs a look. A test should mock a ResultSet that throws during `next()` and verify that `close()` was still called. It should also check that the per-id counts are unchanged on normal input.